Some callback parameters and locals in the room-selection and payment screens have vague names like `who`, `i` and `singleObjectTools1`, which hide what they hold. Rename them so each says what it is, with no change in behaviour, to make these handlers easier to read and maintain.

In the room-selection screen, the RxBus consumer takes an `RxRightButton` named `who`. It checks that the event is non-null, that its message equals `RXBUS_RIGHTBUTTON` and that `toolbarHandler` is set. If `isShowRightButton()` is true, it then puts a "确认" right button on the toolbar that calls `methodPost()`. The name `who` suggests a sender, but the value is really a right-button event, so I will call it `rightButton`. In the payment screen, the `AlertView` click callbacks use `i` for the item position and compare it with -1. The wallet-balance branch stores its parsed result in `singleObjectTools1`. I will rename these to `position` and `walletCheckTools`.

These are renames of local names and anonymous-class method parameters only. No condition, constant or message text changes. I rename each name at every place it is used in its block, so nothing is left pointing at the old name. The compiler will catch any use I miss. No new tests are needed. Existing behaviour around the right-button event and the -1 dialog position should stay exactly the same.